When the top screen's search repeats the latest history entry, a play date in that entry that has already passed is still sent to the club list. A past date should become the default play date, so the search never runs for a day that is over.

In the branch that rebuilds mClubSearchDto from the latest history entry, the date handling is meant to do two things. If the play date is empty, it uses defaultSearchDto.searchDate. If it is not, it parses the date as "yyyyMMdd" and, when today's calendar compares greater than it, also falls back to the default. Both the emptiness test and the parse read mClubSearchDto.searchDate, not searchHistoryDto.searchDate. At this point mClubSearchDto probably does not yet hold the history entry's date in a way these checks see. So a history date from three days ago is never judged past, and it probably reaches the request unchanged.

I am pointing both the emptiness check and the parse at searchHistoryDto.searchDate and keeping the writes on mClubSearchDto. That way the decision depends on what the history actually holds, and the defaulting logic stays as it is. I still need to look at the else path for a future date, to confirm that mClubSearchDto ends up with the history date there too. A test should insert a history entry dated in the past, tap top_search_button, and assert that ClubListActivity opens with the default play date as searchDate.